The doSwitch method in DockerFileSwitch dispatches on bare integers, case 0 through case 18, with nothing tying each number to the model class it stands for. The only way to tell that case 12 means JSON_ARRAY is to read the cast inside the case. If the Dockerfile model is ever reordered or gains a class, these numbers go stale without any warning. I want each case to name the classifier it handles, through the package's classifier ID constants. That keeps the switch readable and keeps it in step with the package. Dispatch behaviour must not change.

Right now doSwitch switches on classifierID using plain literals 0 through 18. The cast and the case method inside each case tell me which class it serves: 0 is Dockerfile, 1 is Instruction, 2 is Cmd, and so on up to 18 for RunWithNoShell. Subtypes fall back through their supertypes before defaultCase. Cmd falls back to caseEntrypoint, JSON_ARRAY to caseCmd, EnvWithSpace and EnvWithEqual to caseEnv, and the Run variants to caseRun. None of this logic is wrong. The trouble is that the numbers duplicate what the package already defines, and a reader cannot check them without cross-referencing the package.

The root issue is that the classifier IDs are spelled as magic numbers in the switch and not referenced from one place. The Compose side has the same problem and is being fixed the same way. ConfigImpl is moving to ComposeFilePackage.CONFIG__* feature IDs, and ComposeFilePackageImpl is moving to createEClass(SERVICE) and named feature IDs. That implies a matching set of constants on DockerFilePackage, one per class, such as DOCKERFILE, INSTRUCTION, CMD, ADD_DESTINATION, ENTRYPOINT and JSON_ARRAY, through RUN_WITH_NO_SHELL. I still need to confirm each of those constants exists on DockerFilePackage and carries the value the literal had. Any mismatch would silently reroute dispatch. For example, if ENV_WITH_SPACE were not 13, an EnvWithSpace would hit the wrong case and probably fail its cast.

I could instead dispatch on theEObject.eClass() with identity checks against the package's EClass getters, or chain instanceof tests. Both would depart from the standard EMF Switch shape, which relies on int IDs and the isSwitchFor and doSwitch(EClass, EObject) machinery in the base Switch. Named int constants keep the structure identical and work in case labels, because they are compile-time constant ints on an interface. This also matches what the Compose files are doing, so the generated-style code stays uniform across both models.

Edge cases are mostly about the constants. Each must be a static final int so the switch compiles, and no two may share a value, or the compiler will reject duplicate case labels. That is a useful guard. The fallback chains inside each case stay untouched. So does the trailing default, which presumably returns defaultCase for unknown IDs. I'm only changing the labels.

Beyond this file, DockerFilePackage needs the classifier constants if they are missing. DockerFilePackageImpl should likely use them in its createEClass calls too, so the ID assigned at creation and the ID switched on come from one source. I should also look for other switch or factory code in the Dockerfile model that still hardcodes these numbers, such as a factory's create method or a validator, and give them the same treatment for consistency.

A test should build one instance of each of the 19 classes through the Dockerfile factory and run a DockerFileSwitch subclass over it that records which case method fired first. It should assert that each instance reaches its own case. For subtypes, it should also check that returning null from the specific case falls through to the expected supertype case, for instance JSON_ARRAY to caseCmd and RunWithShell to caseRun. A simple assertion that each constant equals its classifier's getClassifierID() in the package would pin the mapping down directly.